The typed accessor on PendingCreateApprovedResponse, and on the many similar XML element wrappers, is called get$TypeInstance_2 rather than get$TypeInstance. Callers expect the conventional name, so the typed view is hard to reach. The accessor should use the standard name and still return the precise complex type.

Today the element class has a method get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous complex PendingCreateApprovedResponse type in the bc1000 contactapi package, and returns it. The odd "_2" suffix means callers reaching for get$TypeInstance get the base XmlElement method and its generic type instead of this narrowed one. Unclear naming like this should not appear in the public surface. I rename the method to get$TypeInstance so it overrides the base method with a covariant return type. The body stays as it is: it still delegates through super, so there is no recursion, and the cast still narrows. Renaming is cleaner than keeping both names, because the suffixed name has no reason to exist.

The same pattern shows up in the cc, pc and bc900 variants, SOAPException, SuspendResponse and many other wrappers, so they all need the same rename. Any callers of get$TypeInstance_2 need checking and probably updating. A test should call get$TypeInstance on one of these elements and confirm it returns the specific complex type without an extra cast.